The generated GraphQL query classes only expose JavaBean-style getters such as getEventTime(). Callers want to read response fields by their plain field names, for example activityType() and eventTime(), and that style should work consistently across the query classes without breaking existing getter callers.

Today BabyOverviewHistoryQuery exposes its data only through get-prefixed accessors. There is getBabyEvents() on the data class, and getActivityType() and getEventTime() on the event class, whose doc comment says only these two fields have public getters and the rest are read directly inside the package. Other query classes, such as GetBabyEventsQuery, GetUserRemindersQuery and UserEventsQuery, are getting the same field-named accessors, so this class has to match. Otherwise callers would use one style here and another elsewhere.

I add thin aliases that delegate to the existing getters and leave the getters in place, because removing or renaming them would break current callers. The aliases call the getters instead of reading the fields directly, so there is one source for each value. Any null passes through unchanged. The list accessor is named babyEvents(), which is getBabyEvents() with the prefix dropped, not the field name getBabyEvents. I do not add public accessors for the package-private fields, so that comment still holds. A test should check that each alias returns the same value as its getter, including null.